Tapping a row in the simultaneous translation list still calls back into the fragment's own item-click helper. The fragment's click helpers are moving into the shared click listeners, so row taps need handling there with behaviour unchanged: normal mode enters selection mode, and selection mode toggles the row.

Right now `MultiClickListener` type 0 only casts its target, holder and extra and forwards them to `SimultaneousTranslationFragment.onItemClicked`. The back, speak, clear, delete, share and copy handlers are already being moved out of the fragment into the dispatcher classes. So the fragment's item-click method should probably go too, and this branch has to carry that logic itself. I'm keeping the existing `when (type)` dispatch and inlining the body rather than adding another fragment method, to match the other listeners.

The logic branches on `fragment._state`. In state 1 a tap sets state 3 and calls `updateViewState()`, and it does not select the tapped row. In state 3 the check view's `isSelected` is the source of truth, and the entity's `isSelect` and membership in `selectedList` follow it. Any other state, such as while speaking, does nothing.

This means `_state`, `updateViewState`, `selectedList` and the holder's `checkView` must be reachable from outside the fragment, which I still need to confirm. Tests should pin down three things. A tap in state 1 switches to state 3 with nothing selected. Two taps in state 3 add the item and then remove it again. A tap in any other state is a no-op.